The image-source code in the fluwx image package refers to Kotlin runtime types (continuations, one-argument functions, null-check helpers) under short, unclear names such as d_2, l and h_2. These do not match the standard Kotlin library the project builds against. The package should use the standard Kotlin types so it compiles, stays readable, and can be covered by unit tests. The factory's behaviour for each schema and its fallbacks must not change.

Today ImageSource.readBytes takes a d_2 continuation, and the factory's create takes an l function for resolving asset descriptors. It null-checks its arguments with h_2.c and calls the resolver through a. It is unclear what these names are meant to be, but they sit exactly where Continuation, Function1 and Intrinsics belong. I will switch to those directly rather than add wrappers or aliases, because aliases would keep the unclear names around. The asset branch then calls invoke on the resolver. It still passes the source path and keeps the returned descriptor, not the path. The suffix still defaults to ".jpeg" when the entry is missing.

Every implementation has to move to the same readBytes signature. ByteArrayImageSource needs the same swap. The asset, file and URL sources that create builds need to implement the Continuation-based signature too, and their constructors should null-check with Intrinsics. Other places that still use these short names probably need the same treatment and still need a look. A Robolectric test should pin down five things. Each schema (0 URL, 1 asset, 2 file, 3 bytes) must return the written bytes. The asset resolver must receive the given path, and a missing suffix must become ".jpeg". Unknown or mistyped entries must fall back rather than throw, and a non-string URL source must surface an IllegalArgumentException when read.